The private helper that RSAEncryptedInputStream uses to encrypt its file content is called `cryptoUtil`. That generic name hides what the helper does, so it should be renamed to say plainly that it encrypts the file. The stream's encrypted output must stay exactly the same.

The encrypted-output path in RSAEncryptedInputStream creates a ByteArrayOutputStream sized from `length`. It calls `cryptoUtil(key, contentEncryptionAlg, out)` and wraps the resulting bytes in a DEROctetString. `cryptoUtil` reads the mechanism type and branches on it; for "RC4" it hands off to `BigFileEncrypt.bigFileRC4Encrypt(key, file, out)`. Its only job is encrypting the file into `out`, but the name reads like a grab-bag utility. That makes the calling code harder to follow. SM2EncryptedInputStream has a private helper with the same name that is also being renamed, along with similar naming cleanups elsewhere.

Because the method is private, a pure rename has no effect outside the class. I only need to update its declaration and the one call site here, keeping the signature, the checked `Exception`, and the body untouched. Nothing about behaviour changes, so a test only has to confirm that encrypting a file with each supported mechanism produces the same octet string as before.